DeviceInfoFactory and its sibling factories take their Context through a custom Provider2 wrapper, which differs from package to package. That keeps them apart from the rest of the dependency graph. They should accept a standard javax.inject.Provider<Context> so they interoperate with the rest of the injection setup.

Right now DeviceInfoFactory holds a public Provider2<Context> field. Its constructor and static create method both take a Provider2<Context>, and get() calls contextProvider.get() to build the ClientConfig through provideDeviceInfo. Provider2 is imported from app.providers here. Some other factories import it from provider or inject instead, so there is no single provider type. Dagger-style factories normally pass javax.inject.Provider around, so anything wiring these factories together has to deal with these odd, scattered types.

The fix is to swap the import for javax.inject.Provider and change the field, constructor and create signatures to match. The factory still relies only on get(), so I don't change its behaviour. I could keep Provider2 and adapt it at each call site instead, but that spreads glue code everywhere. The same swap goes into ServiceFactory, CartDatabaseFactory, MediaPlayerFactory and the other Context factories. Callers that still pass Provider2 probably need a look. A test should build DeviceInfoFactory.create with a plain javax.inject.Provider<Context> and check that get() returns a ClientConfig.